Case 12 of DispatchLambda2 treats its list items and the entry it receives as RoomEntry. The data that actually goes through this path is Person, so the casts there fail or mismatch. Adding or removing a person through this callback should work on Person objects.

In case 12 the dispatcher unpacks obj4 as a Function1, obj3 as a List and obj2 as the entry. Depending on a boolean, it either appends the entry or builds a new ArrayList holding only the items whose id differs from the entry's id. Both the entry and each item are cast to RoomEntry. If callers now pass Person values, the entry cast throws ClassCastException at runtime, so the item cast is never reached. So the fix is to change the two casts to Person and leave the append-or-filter logic as it is. The id comparison uses !=, so whether it compares by value or by reference depends on the type of Person.id, and I still need to check that.

I won't add a generic or type-agnostic branch. The other cases each cast to one concrete type, so keeping that style fits. I also need to find the call sites that build this lambda with index 12 and make sure they pass Person data. A test should check that removal drops every Person with a matching id and keeps the rest in order, and that append adds the entry at the end.